The JsBridge class is hard to read because several names say something other than what they hold. The parameter of the JavaScript-exposed reportLocalEvent is called json but is parsed as a URI. The "log_event" handler stores event_type_value in a variable called buyerId. There is a misspelled "sucess" flag, and the callback message object is named e. The fetch-queue decode passes a bare numeric Base64 flag. Please clean these up so the code says what it does, without changing any behaviour seen from JavaScript or by the analytics reporter.

JsBridge takes messages from a WebView in two ways. One is reportLocalEvent, annotated with @JavascriptInterface. The other is a fetched message queue that arrives Base64-encoded. reportLocalEvent takes a string named json, rejects it when appState is null or the string is empty, and then calls Uri.parse on it before checking isAllowedUri. The name is wrong: the value is a URL. In processJsMsg, the "log_event" branch reads event_type_value into a local called buyerId and passes it to AnalyticsReporter.report. That name hints at a buyer identifier, which confuses anyone auditing what gets reported. The "call" branch keeps invokeApi's result in a misspelled "sucess". sendCallback builds its envelope in a JSONObject named e, which reads like an exception variable inside the try block. handleFetchQueue calls Base64.decode with the literal 2.

The fix is renaming only. I call the parameter url, the log variable eventTypeValue, fix the flag to success, and call the envelope message. For the decode I use Base64.NO_WRAP. I believe that constant equals 2 in android.util.Base64, but I still need to confirm this before relying on it, because decoding is the one place where a wrong assumption would change behaviour. I could also pull the repeated JSON keys such as "__msg_type" into constants. That touches more of the file than this cleanup needs, so I leave the string literals alone.

Renaming the parameter of a @JavascriptInterface method does not change how JavaScript calls it. The bridge binds by method name and argument position, not by parameter name, so reportLocalEvent(url) stays compatible. The analytics call still passes the same four arguments in the same order. The callback envelope keeps the keys __msg_type, __callback_id and __params, and still adds __params only when result is non-null. The empty-string and null-appState guards stay where they are. No other file refers to these locals, so nothing else needs to change.

Because nothing should change in behaviour, tests should confirm it. A queue encoded without line wraps must still decode in handleFetchQueue. reportLocalEvent must still return false for an empty string and when appState is null. A "call" message with a callbackId must still produce a callback only when invokeApi succeeds. A "log_event" message must still forward the label and event_type_value to AnalyticsReporter.report unchanged.